When a user grants location permission, maps built on the shared map fragment still do not show where the user is. Those maps should start showing the user's position as soon as permission is granted, and keep it hidden when permission is refused.

Today `onLocationPermissionResult` in the abstract `MapFragment` is an empty open hook. `requestLocationPermission` launches the fine and coarse location request, but the answer does nothing unless a subclass overrides the hook. So every map subclass has to turn the blue dot on by itself, and probably some never do. I want the base class to route the result into one place. `onLocationPermissionResult` will call a new open `enableMyLocation(Boolean)`, which defaults to a no-op that subclasses override to toggle the dot on their map. A `myLocationEnabled` property will read `hasLocationPermission()`, so subclasses can set the initial state in `onMapReady` without asking again. I prefer this to duplicating permission checks in each subclass.

The denial case matters: `enableMyLocation(false)` has to hide the dot and must not throw. A subclass calling the map before `googleMap` is assigned is another edge case each override must guard against. The map subclasses, such as the scorecard hole map, probably need overrides. Tests should confirm that granting calls `enableMyLocation(true)` and refusing calls it with false.